The detail-page draw ad configuration exposes its rule values (draw interval, start position, disable interval, disable-slide time) through getter-style functions. I want them read as plain properties, and I want the disable-slide time to come back as a Long whatever numeric type the rule config stores.

Right now `DetailDrawAdConfig` has four functions: `getDetailDrawInterval`, `getDetailDrawStart`, `getDetailDrawDisableInterval` and `getDisableSlideTime`. Each one calls `ensureConfigLoaded()` and then reads a field from `drawRuleConfig`, falling back to -1 when no rule config is loaded. I'll turn them into read-only properties with custom getters. Kotlin callers can then write `detailDrawInterval` and so on. The lazy `ensureConfigLoaded()` call and the -1 fallback stay inside each getter, so the behaviour is the same.

The slide time needs more care. The function returns Long, but `disable_slide_time` is probably not a Long field, so I'll add an explicit `toLong()` before the elvis operator. Kotlin call sites that use the old `get…()` names will need to move to the property names. Java callers keep the same getter names, but that still needs checking. Tests should check two things: each property returns -1 when no config is present, and `disableSlideTime` widens the stored value correctly.